The toggle item code checks for "nothing remembered yet" against a project-local marker, pushes node properties through a helper whose name says little, and builds the indicator offset through a private packing routine. Other composables do the same things under other names. Each file has its own vocabulary, and there is no guarantee that a local marker is the object the composer actually stores in an empty slot. I want every remembered-slot check to compare against the Compose runtime's own empty value. I want node setters to go through one consistently named helper, and offsets to be built with Compose's geometry API. Behaviour must not change.

Right now `ToggleDefaults` reads the remembered value and compares it by identity with `RememberSentinel.EMPTY`. It does this in two places: where it decides whether to create and remember a `MutableInteractionSource`, and where it decides whether to build a new `ItemLayoutPolicy`. Each emitted node (the box, the item layout, the icon and the label) gets its measure policy, locals and modifier through `RememberUtil.update`. The indicator offset is a long packed by `Offsets.of` from half the pixel difference between `minWidth` and `ToggleSizes.INDICATOR_WIDTH`.

What bothers me most is the sentinel. The composer hands back its own empty object for a slot that has never been written. An identity check only works if the constant I compare against is exactly that object. A local constant only works if it aliases the runtime value, and I would rather not depend on that aliasing. Other files use yet other names for the same idea, such as `RememberSlots.EMPTY` and `Bd.a` in a comment. So I'll read `Composer.Companion.getEmpty()` everywhere. That is the value the composer itself uses, so a freshly inserted slot is recognised, the source or policy is created once, and later passes reuse it.

For the node setters I'm settling on `RememberUtil.set`, the same name the other composables are moving to. I also considered inlining the compare-and-apply logic at each call site. I decided against it, because the node block appears three times in the item layout alone and the helper keeps each block compact. The composite key hash is different. It keeps its own explicit `getInserting()` or `areEqual` guard around `CompositeKeyUpdater.update`, and I'm leaving that alone. One thing still needs a look: `set` must keep whatever change-detection semantics `update` had. If it applies the setter unconditionally, nothing breaks functionally, but every recomposition would do extra node work.

The offset becomes `OffsetKt.Offset`, and `OffsetKt` needs an import. Its float arithmetic has to stay the same. The difference of two rounded pixel values is cast to float before halving, so an 81 px item with a 64 px indicator still gives 8.5 px. The y component stays 0. Before swapping, I should confirm that `Offsets.of` used the same packing, x in the high 32 bits and y in the low, because `MappedInteractions` and whatever reads the long afterwards assume that layout.

Other places have to change alongside this one. `FlowRowContent` and `DraggableLambda` make the same sentinel comparison, and `ComposeUtils` uses the short `OB` helpers for node setters, state creation and size packing. Those should move to the same names, so that no local empty marker is left. After that I'll probably search for any remaining reference to the old constants and delete them, if nothing outside these composables needs them.

Tests should pin down a few things. An interaction source is created on first composition only and survives recomposition. `ItemLayoutPolicy` is rebuilt only when the animation progress, label or always-show-label bits report a change. The indicator offset for an 81 px item and a 64 px indicator is exactly 8.5 px on x and 0 on y. Node properties end up the same before and after the rename. I would also add a recomposition-count check on the node setters, to catch a difference between `set` and `update`.